The denied-reason upload screen no longer builds its view binding. The generated binding now has a private constructor and different view names, so the factory's direct construction fails. The screen should bind its views again with the same layout ids, so it compiles and shows as before.

Today ViewBindingFactory looks up each child by numeric id, fails through missingView when one is absent, and then calls the UploadVideoDeniedReasonBinding constructor with the views in its parameter order. That constructor is now private, and the fields are renamed (the fragment uses frTitle, frcBack, cvfPreviewLayout, uploadVideoDeniedVideoTitle, uploadVideoDeniedWriteToSupportBtn). So the positional call neither compiles nor matches. The fragment's args are renamed too (thumbnailUrl, videoName, deniedVideoReasonId), and thumbnail formatting moves to configureRenritecImageUrl. Those changes happen in the fragment, not in this factory.

Instead of rebuilding the argument list, I'll return the binding's bind(view). It resolves the same views by the same ids, and I'll leave a comment saying so. The lookups before it stay, so a missing id still reports through missingView first. A test should inflate the layout and check that each renamed field refers to the view with the expected id. It should also check that a layout missing one of these ids still fails.